Several UI tests only pass because the fake backend quietly starts with user 11's CET-4 papers activated. Anyone reading the scan tests cannot tell why one hub gets the activation prompt and another goes straight to the scanned screen, and the seed data cannot be trimmed without breaking tests elsewhere. The scan tests that use an activated hub should state that precondition themselves. Tests in other suites that depend on bought orders, an activated set or an owned class should do the same. Each test should then show what it depends on and stay independent of hidden shared state.

Four tests here call `hub("13800000011")` and expect scanned codes to open their screens straight away. These include the DSQ171-3 subtitle code, the `j??KCYY4-1` simple exam and the `x??SPH4-1` writing bundle. The first test also builds a hub for "13800000000", which gets the activation dialog and lands on `ActiveBookActivity`. So the difference between the two users is what the tests assert, but nothing in the file says where it comes from. It probably comes from the backend's default seed, which I want to stop relying on.

I'll add a small private helper, `activeHub()`. It records the activation for user "11" at level "01" through `Purchases.activateLevel(backend, "11", "01")` and then returns `hub("13800000011")`. A `@Before` would be shorter, but it would also run for tests that never touch an activated hub. It would also put the setup back out of sight, which is the problem I'm fixing. Calling the activation inline in each of the four tests works too, but it repeats the same two facts every time: user 11 and level 01. A named helper with a one-line doc keeps the precondition next to where it is used.

In the first test, the inactive hub is built and checked before `activeHub()` runs. The activation is for user 11 only, so the "13800000000" user should still see the prompt. I should confirm that `hub` logs in by phone and that "13800000011" really maps to user id "11" in the fake backend. Otherwise the activation lands on the wrong account.

The same need reaches other suites, and they have to change together. `VocabTest` activates level 01 for user 11 before its hub. The order and refund tests call `Purchases.paidOrders(backend)`. The subtitle tests activate set 1001 with `Purchases.activateSet(backend, "1", "1001")`. The favourites test sets up paid orders and an owned class, and now also checks that the owned class opens `MyNetClassDetailActivity` and the other opens `NetClassAuditionActivity`. The tests should still show the prompt for the inactive user and direct navigation for the activated one.